On the video view, the method that sets the decryption key for a window is named as if it set a channel name. Every playback screen calls it with a password or key, so readers misread what it does, and the comments have to explain it. A second method with a password-style name just forwards to it. The API should have one clearly named way to set a window's password, and every playback caller should use it.

Today LCVideoView.setChannelName(int winIndex, String password) looks up the window's PlayerSource. If that source is a SecureInfo, it stores the value as the key. There is also a public setPassword(winIndex, password) further down that only delegates to setChannelName. In this alarm playback fragment, every call site passes a key: the device serial code used as the default password, a cloud password that has been checked against the cached one, the key returned after verification, and the user-typed password for pendingAction 102. Each one goes through setChannelName.

I'll rename the overriding method to setPassword, so the interface-level name says what it does. Then I'll delete the forwarding wrapper, since it would otherwise duplicate the new signature. I'm not keeping setChannelName as a deprecated alias. That would leave the misleading name available and keep two entry points. Since there is an @Override, the declaration on the VideoView interface probably has to be renamed in the same step, or this won't compile. Any other implementers of that interface still need a look.

Every caller has to move: this fragment, DevicePlaybackFragment, MediaAlarmMessagePlaybackFragment, PublicCloudFragment, and PlayPresenter.startPlayDeviceAuto, whose Javadoc should now say "password" for the non-sub-channel branch. The sub-channel path through setChannelId stays as it is. Behaviour should not change. The CAN_PLAY property and the play calls stay where they are. A test should confirm that setPassword on a window with a SecureInfo source stores the key, and that on a window with a null or non-secure source it returns without effect, as before.